Every upload post call ends its per-request client by fetching the client's coroutine Job and completing it, with the same inline cast and comment repeated in many files. This should live in one shared place so every call site behaves identically. It matters because a future variation could close the shared engine instead.

Right now each upload path, including uploadPressuresPost here, builds a derived client through config, runs the request inside try, and in finally casts client.coroutineContext[Job] to CompletableJob and completes it. Each site carries the same comment about completing the derived client's own job without closing the engine it shares. The logic is correct. The problem is only the duplication, since a copy could drift. The obvious temptation is to call close(). That would shut the shared engine, because config hands on the engine's ownership, so close() is the wrong way.

I'll add an internal HttpClient extension next to the generic upload helper. It documents that reasoning once and keeps the safe cast, so a client without a CompletableJob is still a no-op. Then I'll replace each inline block and drop the now-unused Job and CompletableJob imports. A test should check that after a post, whether it succeeds or throws, the derived client's job is completed and the shared engine stays open for the next request.